Records like PropertyHeader take their size from a shared global handler instead of their own header. Nested or interleaved records then report a byte count that belongs to another record. Each record should report its consumed size from its own header, so parsing stays consistent.

Today the override reads a signed little-endian format id and unsigned flags, then returns WindowHandler.getHeaderSize() + 8. It returns that whatever it actually read. That size is global state: it holds whichever record was most recently announced to the handler, not this one. When records nest, or a parent's body is read around a child, the value can be stale. The same pattern appears in PictureShape, InteractiveInfoAtom and TextTypeRecord, which pull size, type and instance from WindowHandler. So the fix belongs in the shared ShapeLeaf flow, not in a local patch.

I'll have each record use its own header through getLength(). The body-parsing override becomes the hook that the base class probably calls after it reads the header. The "length + 8" contract stays the same, so callers that advance by the return value behave as before. The empty ExtendedHeader check is left alone. I still need to confirm the base class invokes the renamed hook and that no subclass still overrides the old name. A test should parse two consecutive records with different lengths, and one nested inside another. It should then assert each reports its own length plus 8.